Icon-only toolbar and action buttons are hard for users to understand. The home and back buttons, the card reader button and the news download and share buttons should each show a word next to the icon. That word should appear and hide together with its button, so a hidden button leaves no stray label behind.

Right now the title bars and the toolbars only toggle the image views: the home and back buttons in TitlebarView and WhiteThemeToolbarView, the card reader button in ReuseableScanIdCardActivity, and download and share in NewsContentActivity. When I give each of these a caption text view, every visibility switch also has to set the caption. Otherwise a hidden button leaves its word sitting there on its own. A caption should take the same state as its button. When the button is INVISIBLE, so the title stays centred, the caption is INVISIBLE too. When the button is GONE, the caption is GONE. Only the image and video news layouts carry download and share words. The PDF and web viewers have none, so the lookup there has to handle a missing view. In NewsContentActivity I copy the button's visibility onto the caption rather than work out the value a second time.

The layouts and strings still need their new text views. In HomeTest the main toolbar texts now read "Shop Chatuchak", "หน้าหลัก", so the test should pin that home caption. Other tests that read toolbar text probably need a look too.